The combined train filter on the train list screen should let the user narrow the trains down. Today it does not offer the stations or a "坐席类型" section that filters the list. Picking a seat type such as 二等座 should keep only the trains that sell that seat. Choosing 不限 and confirming with 确定 should bring every train back. Riders need this to find a train that has the seat they want.

The list already filters by other criteria: the test before this point expects T109 to be hidden and "2趟列车" to appear. The combined filter opened from trip_ll_filter_train_seat is probably still a placeholder, or it shows a panel that changes nothing. I want the panel inside filter_view_list to list the stations (北京南 should be there), to have a 坐席类型 section with seat options and a 不限 choice, and to apply the selection when the user taps 确定. The seat rule is that a train stays in the list only if it has the chosen seat, so G101 stays and D311 drops for 二等座. 不限 clears that condition.

The seat condition should be added to the filter state the list already uses, and not run as a separate pass. That way it combines with the other filters, and clearing it restores the rows those filters allow. One edge case is reopening the panel. The earlier choice needs to be remembered so that 不限 really resets it.

The test should open the panel, check that the station is listed, apply 二等座, and assert that G101 is shown and D311 is not. It should then reset to 不限 and assert that both trains are shown, waiting with settle after each 确定.